The bookkeeping screen's list adapter is named with a misspelling, "Bookeeping", which makes it awkward to find and easy to mistype. Correct the adapter's name to the proper spelling so the code reads clearly and the screen keeps showing the same list of entries.

Right now BookeepingShowFragment holds a lateinit adapter of type BookeepingShowAdapter. It builds that adapter in its setup with the activity, hangs it on rv_floor, and gives the RecyclerView a FullyLinearLayoutManager. The misspelled, "Show"-suffixed adapter name is the thing to fix. I'm giving the adapter class the correctly spelled name BookkeepingAdapter in the adapter package, and the fragment needs its import, field type and constructor call updated to match. The constructor keeps taking the activity, so wiring and behaviour should stay as they are.

The fragment itself is also misspelled, and so is newInstance's return type. I'm leaving those alone here, because renaming the fragment would ripple into every place that creates it, and that is a separate cleanup. Other references to the old adapter name, in other screens or layouts, still need a search, since a leftover would break the build. A test should confirm that the fragment inflates and rv_floor ends up with a BookkeepingAdapter attached.